In the Nue fly-point model, the head does not blend toward its target pitch while the entity is swimming or leaving a swim. It snaps or ends up with the wrong angle. The head pitch should ease smoothly between the current pitch and the swim or look target as swimAmount changes.

In the swimming branch, the head's f_104203_ is set from rotlerpRad, but the call passes swimAmount first, the current head angle second and the target third. The arguments of rotlerpRad are probably (current angle, target angle, progress), which makes swimAmount act as the start angle, the current pitch act as the target angle and the target act as the blend factor. The result is a nonsense angle that depends on whatever pitch the head already had.

The fix is to reorder the arguments to current, target, swimAmount in both branches: the one whose target is -π/4 and the one whose target is headPitch in radians. I fix the call sites rather than change rotlerpRad itself, because its meaning probably matches the helper it wraps, and other callers may use it correctly. This still needs checking. The assault-point model has the same mistake with m_102835_ and needs the same reorder. A test should confirm that swimAmount 0 leaves the head pitch unchanged and swimAmount 1 gives exactly the target angle.